In the fare-by-train table, the plain class rows between the header row and the "Total Fare" row should be easy to read and visibly set apart from those two rows. Each plain cell should sit on its own solid background, with text meeting the usual 4.5:1 contrast for body text, while the header keeps its own look.

The fare test opens the fare table and checks only the text. The header row reads "Class" and "2A", and the last row reads "Total Fare" and "1985". Nothing checks how the rows between them look, so their colours can drift into poor contrast, or into matching the header, and no test would catch it. The adapter that builds these rows, and its layouts, probably need a look so the plain rows get their own solid colour and a text colour chosen against it. I want the test to pin that down without tying it to particular colour values.

For row 1, I take the cls_name and cls0 cells and require a ColorDrawable background. I then check that ColorUtils.calculateContrast between the current text colour and that background is at least 4.5. calculateContrast rejects a translucent background, so the plain rows' colour has to be fully opaque. For the same two cells in the header row, I assert the background is not a ColorDrawable, which keeps the header styled apart from the plain rows. The last row is checked only for its text.